When the texture copy helper in TextureHelper fails partway, for example during setup or the draw, the output texture it allocated is never freed, so GPU memory leaks on every failed copy. On failure the texture should be cleaned up, and on success it should still be returned to the caller intact.

The method creates outputTex, a FrameBuffer and a DebugProgram before the try block. It then sets things up, calls debugProgram.draw(frameBuffer) and returns outputTex. The finally block resets the program with glUseProgram(0), releases the program, detaches the colour attachment and destroys the framebuffer. It never touches outputTex. That is correct on the success path, because the caller takes ownership. But if anything in the try throws, the exception propagates and the texture is orphaned with nobody holding a reference to it.

I could add a catch block that destroys the texture and rethrows. That duplicates the cleanup and changes how checked exceptions pass through. Instead I'll set a local flag, copied, just before the return and destroy outputTex in finally only when the flag is unset. Because the flag is set only after draw succeeds, every earlier failure is covered, including failures during texture setup. The existing cleanup order stays the same, and detachColor runs before the texture is destroyed. A test should force a failure inside the try and check that destroy is called on the texture. It should also confirm that on success the returned texture is not destroyed.